The video item binding exposes its views as `imagePlaceholder` and `videoPlayer`. Callers such as the image viewer fragment reference `playerView`, so the code does not compile. The binding's public view names need to match what callers use, so the viewer builds and video playback works again.

Today `VideoItemBinding` declares three public view fields: `imageCover`, `imagePlaceholder` and `videoPlayer`. The protected constructor takes them in that order and assigns them. Callers like `ImageViewerFragment` cast to `VideoItemBinding` and call `playerView.hidePlayer()` and a load method on it, which the current field name doesn't satisfy. The binding class mirrors view IDs, so the fix is to rename the fields to `ivVideo` and `playerView`. I also rename the constructor parameters to match, keeping their positions and types so any generated implementation passing arguments positionally still lines up. `imageCover`, `mVideoUrl` and `setVideoUrl` stay as they are.

I rename the binding fields rather than change every caller back to the old names, because the same naming pattern is being applied to `ProductMediaBinding` (`coverImage` becomes `ivImage`) and `ProductImageViewHolder` already uses `binding.ivImage`. Any remaining users of `imagePlaceholder` or `videoPlayer` still need a look, and the layout IDs probably should match. A compile of the viewer fragment and the detail holders is the main check. A quick test that `playerView` is non-null after inflating a video item would also pin it down.